If the person leaves the splash screen with Back before its delay runs out, the app still opens the sign-in screen a few seconds later, pulling them back in after they chose to leave. Leaving the splash early should mean nothing starts afterwards.

SplashSirva probably posts a delayed action to the main looper, and when that action runs it starts the sign-in activity. Nothing appears to cancel it when the activity goes away, so after pause, stop and destroy, the posted callback still fires and launches the next screen. The fix I have in mind is to drop the pending callback when the splash is left, probably by removing it from the handler in a lifecycle method, rather than checking isFinishing inside the callback. Either route stops the launch, but removing the callback also means the destroyed activity is not held until the delay ends. I need to check which lifecycle method fits: if I cancel on pause, a brief interruption should not leave the splash stuck.

The test in StartTest drives the full lifecycle through destroy with Robolectric. It then idles the main looper for 4 seconds, which should be longer than the splash delay, and asserts Host.nextStarted() is null. I add the assertNull import for this. The existing start-up test should still show the normal path reaching sign-in.